The home feed provider's public method name and its nullable `CommonResult<FeedDto?>` return type no longer match the `FeedRepository` contract, which now expects `loadFeed` returning a non-null `CommonResult<FeedDto>`. The provider must conform again so the home feed builds and callers get a consistent result type.

`HomeFeedProvider` implements `FeedRepository` through `fetchHomeFeedContent`. That method wraps the private `fetchHomePageContentResult` in a try block, so exceptions become error results. Both declare `CommonResult<FeedDto?>`. The repository contract is being renamed and tightened in line with the wider renaming around library and feed interfaces, so the override has to be renamed to `loadFeed` and its result made non-null. I also change the private helper's return type to `CommonResult<FeedDto>` so the try path returns it directly and needs no widening or cast. The nullability lives in `CommonResult`'s data field rather than in the type argument, and the error branch still builds a result from `response?.message()`.

The behaviour stays the same. The family type is still sent as its value string with the auth flag, and exceptions are still not logged. Every caller of the old name on `FeedRepository` probably needs updating, and so do any test fakes. A test should pin down that a successful response gives success with the feed and that a thrown exception gives an error result.